In list mode with prices shown, choosing a fuel that no station in the radius sells leaves the list in a broken state once prices load. The answered price data is empty, but the screen still shows the price-sorted pages instead of the plain station list. It should fall back to a single list page, with matching tabs, showing the stations without prices.

Right now, when getPricesForCurrentStations answers with an empty priceData, the callback hides the progress view and assigns a new StationListFragmentAdapterNoPrice with the override flag to mPagerAdapter. Nothing hands that adapter to the ViewPager, though, so the pager keeps the price adapter and its tabs. The fix is to call setAdapter on the pager inside the callback and rebuild the tabs with NavigationHelper.setNavigationTabs. That means the local pager has to become final so the anonymous callback can capture it.

Swapping the adapter alone is probably not enough. A FragmentPagerAdapter-style adapter finds existing fragments by item id, and position 0 of the no-price adapter would collide with the price page the pager may already hold. It would then reuse that price fragment. So in override mode, getItemId returns SortingType.values().length, an id the price pages cannot use, and otherwise it keeps the position. The list fragment should probably also skip price refresh in override mode. A test should set list display and a fuel nobody sells, notify the filter, and check that there is one tab, one page, and the expected station rows.